On the initial-password screen, the strength bars under the new-password and confirm-password fields should show the strength of whatever is currently typed, updating on every edit. Both fields must work with the reworked strength-bar component so they stay consistent with the rest of the app.

Each field has a TextWatcher. In afterTextChanged it passes DataUtils.getPasswordStrength(s.toString()) to its bar through setStrength: newPwdBar for the new password and confirmPwdBar for the confirmation. The strength-bar widget's public API is changing in its own file. Probably setStrength is being replaced by updateStrength, which takes the same strength value and also takes care of refreshing the bar. So this fragment has to follow that change, or it stops compiling or stops redrawing.

I am only switching the call. Computing the strength stays with DataUtils.getPasswordStrength, and the watcher stays where it is, so behaviour on the screen should not change. Both watchers need the switch, not just the first one, or the confirm bar will go stale. Any other screens that use the bar probably need the same edit, and I still need to check them.

A test should type into each field, including clearing it back to an empty string, and check that the matching bar shows the level getPasswordStrength returns for that text.